The class that carries a request code, a settings fragment and its activity between the backup settings screen and its dialog listeners has a name that suggests backend factory lookup. Readers misjudge its purpose. It should be renamed to describe what it holds, with no change in behavior.

Today BackupSettingsFragment builds a BackendFactoryLookup from the code 22, itself and the host activity. It stores this on SettingsBackupAndRestoreActivity.driveSession. BackupDialogClickListener and RestoreDialogClickListener later read driveSession and cast its fragment and activity fields to launch restoreFromDrive or signOutFromDrive. SettingsActivity keeps the same type in pendingSettings. Nothing about it looks up factories. It just holds a fragment together with its activity, so the name misleads. I'll rename it to SettingsFragmentHolder in the common package rather than adding a typealias. A typealias would leave the old name alive.

This is a pure rename. The constructor arguments, the value 22 and the field names fragment and activity stay as they are. Every import, property type and local annotation has to follow, including the class declaration itself and any other users I still need to check. No new test is needed. The existing build and the backup/restore dialog flows should keep working unchanged.